The NightModeKey cache signature is written against a home-grown key abstraction: an unqualified Key type, KeyFactory, a Util.hash helper, and an updateDigest method. Glide does not recognise it, so it cannot be passed as an image signature. Cached images must stay split by night mode and app version when loaded through Glide.

Today NightModeKey implements a bare Key interface. It wraps a key from KeyFactory.createKey(context) and stores the night-mode bits of uiMode, masked with 48. In updateDigest it feeds the inner key into the digest, then a four-byte int of the night mode. Its hashCode comes from Util.hash. None of that matches Glide's Key contract, which asks for updateDiskCacheKey. So I point the class at com.bumptech.glide.load.Key, rename the override, and build the inner key with ApplicationVersionSignature.obtain(context). Cache entries then still change on app upgrade, the way the old factory key probably did. Each Glide type is written out in full at the point of use, so the plain name Key cannot clash with the old import.

The digest order stays the same: inner key first, then the four-byte night mode. hashCode moves to Glide's Util.hashCode. I still need to check that equals, which sits between these parts, compares the inner key and nightMode in line with that. Callers that use KeyFactory or the old interface need a look too. A test should show that light and dark configurations give different digests, and that equal inputs give equal keys and equal hash codes.